Code that sets or reads the stream info page HTML today has to go through StreamInfoScreen.INSTANCE, because the setter is an instance method and the field is private. Callers want to read and set the page HTML directly on the class, with no need for the singleton.

StreamInfoScreen keeps the page HTML in a private static field, pageHtml. The setter setPageHtml is a final instance method, yet all it does is assign StreamInfoScreen.pageHtml. So callers must reach it through INSTANCE, even though no instance state is involved. Making setPageHtml static and the field public lets callers use the class directly, which fits the class comment that it is a process-wide holder. I'll update that comment to say it is reached through its statics. I leave INSTANCE and $stable in place so existing references still compile.

The other change is at call sites. Anything that calls INSTANCE.setPageHtml should still compile, with only a warning about static access through an instance, but I should move those callers to the class form. The getter still seems to be an instance method, so I need to check whether it should become static too to match. A test should set the HTML through the static setter and then read back the same value through both the getter and the public field.